The recording data sources still call older recording helpers: the series-recording check and the step that attaches program data to recordings. The RecordingManager API has moved on, so these callers need moving to its current entry points. Behaviour must stay the same: series dedupe, and recordings sorted newest first.

In BaseRecordingDataSource, the dedupe filter's matches() calls seenSeriesIds.add(item.series_id) first and then checks RecordingUtils.hasSeriesRecording. The companion's updateRecordingsWithProgramData calls RecordingManager.mapRecordingsToContent and then sorts by startTime, newest first. The sibling callers (RecordingsFunction, RecordingsDataSource, RecordingDataSource2, ContentFieldMapper) are also being moved onto the new RecordingManager surface. Keeping these two old call sites would leave the base class tied to names that are going away. So I switch them to RecordingManager.isSeriesRecorded(item.series_id, null) and RecordingManager.fetchProgramsForRecordings.

The order in the && expression has to stay as it is. add() runs first, so a series id is marked seen even when its series has a series recording. The existing comment relies on that. I need to check what the null second argument to isSeriesRecorded means, probably "any channel" or "no extra filter". It should give the same answer as the old check.

A test should cover this: two recordings of the same series, with and without a series recording, drop the second recording in both cases, and the sort stays newest first.